Several activities still use cryptic local names such as h, ori, i, t, cat, sp2, tpos, c, pb and arg1. These make the click handlers and setup code harder to read and review. Rename them to descriptive names across the activities, with no change in behaviour.

In ImageZoomActivity, the configuration-change callback makes a Handler called h. It posts a Runnable that calls closeZoom once the rotation to portrait has been applied. exitZoom reads the current orientation into ori and closes the zoom if it is portrait. Neither name says much. The same habit runs through MoreAppsActivity, SearchActivity and CategoriesActivity, where Intents are called i, adapters list and sp2, and onItemClick parameters arg1 or v. I'll rename to handler and orientation here and do the matching renames in the other activities so the code base stays consistent.

This is purely a local rename, so control flow, the postDelayed call, the portrait comparison and the closeZoom calls all stay as they are. The risk is a missed reference or a clash with an existing field of the same name, and the compiler catches only the first, since a local silently shadows a field. The Runnable uses no local that I'm renaming. No new test is needed. Existing behaviour around rotation and zoom exit should simply stay as it is, and a manual rotate-and-close check is enough.